The window-inset code in TFAUnbindingConfirmActivity is hard to read and maintain because it uses opaque single-letter calls for setting the insets listener and reading the bottom inset. It should use the readable, named WindowInsetsCompat and ViewCompat API with the same behavior, matching the other screens being cleaned up.

In setupWindow the activity turns off decor fitting and installs an insets listener on mBinding.root, but through ViewCompat.G0. applyBottomInsetPadding reads its bottom value as insets.g(WindowInsetsCompat.Type.g()).d. These names say nothing about which inset type or edge is used, so the padding logic can't be checked by reading it. Other classes in the project are getting the same treatment, for example CalendarPopupWindow and NewHtmlActivity. There, Type.g() becomes navigationBars(), .d becomes bottom, and o0 becomes requestApplyInsets. I'll use the same mapping here: setOnApplyWindowInsetsListener, getInsets(Type.navigationBars()), and .bottom.

The behavior should not change. The top padding stays forced to 0 and the left and right padding are kept. The bottom padding takes the navigation-bar bottom inset, and the insets are returned as-is so child views still receive them. The local variable imeBottomInset is misleading, because it holds the navigation-bar inset, not the IME inset. That needs a look, since readers may assume keyboard handling. A test should check that the root gets bottom padding equal to the navigation-bar bottom inset, a top padding of 0, and unconsumed insets.